The statistics screen does not keep its two headline counts live: the total number of notes and the number of notes that have a mood. It should show both and refresh them while the screen is visible, the same way the mood charts already do. The "Got it" button on the fisheye card should also open the new-note flow the way the rest of the app does now, not through a navigation-graph destination. And the screen should get its settings view model the same way the other settings screens do.

Today StatisticsFragment builds its SettingsViewModel through SettingsViewModel.snapshot(this). Inside a repeatOnLifecycle block it launches two collectors side by side, MoodCountCollector and DateMoodCollector, so that neither query waits on the other. Nothing there observes the plain note total or the count of notes with a mood. The fisheye card's tvGotIt click calls findNavController().navigate(R.id.createNoteBottomSheetDialogFragment), which ties this screen to the navigation graph. Sibling screens such as ReminderSettingsFragment are moving off findNavController at the same time.

I'll add two more launches in the same repeatOnLifecycle block, NoteCountFlowCollector and MoodNoteCountCollector, each run as its own coroutine. That way both counts start and stop with the same lifecycle as the chart collectors and never queue behind them. A one-shot read in onViewCreated would be simpler, but it would go stale whenever a note is added or edited while the screen is up. For the view model, I'll switch the lazy to ProviderFactory(this, 8).invoke() cast to SettingsViewModel, matching how SettingsFragment, ReminderSettingsFragment and NoteEditFragment obtain theirs. For "Got it", I'll call openNewNote(true) on the host through a safe cast to MainActivity. If the fragment is ever hosted elsewhere, the tap then does nothing instead of crashing. That silent no-op is worth keeping in mind.

ChartUpdater now reads noteRepository from StatisticsFragment.viewModelOf, so that accessor probably still needs a look to make sure it returns the same instance this lazy produces. Tests should pin down three things. Both counts should update after notes or moods change while the screen is started, and collection should stop once the lifecycle drops below the repeat state. Tapping "Got it" should open the new-note flow.